The backend code that refers to the Frame.io control repository's error enum does not compile. Several classes name the enum in a dollar-joined form, LanvoToControlRepository$ErrorCode, both in imports and at every use, but the enum is nested inside LanvoToControlRepository and source code cannot find it by that name. As a result, LanvoToClient.convertError and the ordinal switch tables that map those error codes fail to build. These references should resolve so the module compiles again. The mapping of errors to codes must stay exactly as it is today.

Right now LanvoToClient imports LanvoToControlRepository$ErrorCode and uses that name as the return type of convertError and for every constant it returns. The method checks the incoming BaseError against a fixed order of instanceof tests: AuthorizationPending, ChannelPaused, ExpiredUserCode, UnauthorizedClient, UsageExceeded, AccessTokenRevoked, NetworkDisconnectedError, AwsError.UrlHasExpired, and finally the general NetworkError. Anything else, including null, falls through to SYSTEM_ERROR. That logic is fine. The trouble is only the type name.

ErrorCode is a member type of LanvoToControlRepository. In source it has to be written as LanvoToControlRepository.ErrorCode. The dollar form is how the type is named at the class-file level, not in Java source, so the import does not resolve and every reference after it fails too. The same spelling appears in ErrorCodeSwitchMaps, LanvoToErrorCodeSwitchMap and LanvoToErrorSwitchMaps, where it sizes the lookup arrays from values() and indexes them by ordinal(). All of these have to change together, or the module still won't build.

I'll import the outer class LanvoToControlRepository and qualify each use as LanvoToControlRepository.ErrorCode. I could import the nested type itself and write just ErrorCode. But ErrorCodeSwitchMaps and LanvoToErrorSwitchMaps also work with other ErrorCode enums, from LanvoToUpdatePairingUseCase, LanvoToConnectUseCase and LanvoToFetchConnectionInfoService. A bare ErrorCode there would be ambiguous, or at least unclear to read, so keeping the outer-class qualifier makes it plain which enum each line means. The long $SwitchMap$... field names are ordinary identifiers and stay as they are. Only the type references inside them change. Those use-case imports still use the dollar form, which probably needs its own look, but that is outside this fix.

Behaviour must not move. The ordering of the checks matters: the javadoc says AwsError.UrlHasExpired is tested before NetworkError, so an error matching both keeps the specific code. I'm leaving that ordering and the null fallthrough untouched. In the switch maps, each assignment keeps its own try/catch for NoSuchFieldError, and each table keeps its own numbering. The comment notes that SYSTEM_ERROR is 3 in one table but 10 in another, so no values get renumbered.

A test should call convertError with one instance of each handled error type and assert the matching code. It should also assert that null and an unrelated BaseError give SYSTEM_ERROR, and that an error that is both a UrlHasExpired and a NetworkError gives URL_HAS_EXPIRED, not NETWORK_UNREACHABLE. Loading the switch-map classes in the test also confirms their static initializers run against the enum.